Script callers need CopyFile to take an optional third argument that says whether an existing destination may be overwritten, so they can avoid clobbering files. DeleteFile should also accept an optional second argument instead of silently doing nothing. Listing a path that cannot be listed currently crashes and should not.

InternalCopyFile only acts when exactly two parameters arrive. It copies whenever the source exists and always overwrites the destination. With any other count it does nothing, so a script passing an overwrite flag gets no copy at all. I am widening the check to two or three parameters. When the third is present, I read it as a boolean through StringUtils.ParseBoolValue with true as the fallback, probably used when the value cannot be parsed. With two parameters, overwrite stays true, so existing callers behave as before. The copy then runs only if the source exists and either overwrite is allowed or the destination is missing. A false flag with an existing destination quietly leaves that file alone. InternalDeleteFile has the same strict count check, so I am letting it accept one or two parameters. Its body keeps working from param[0].

Separately, the file-listing code calls checkFile.list() and reads sFileList.length straight away. File.list() returns null when the path is not a listable directory or an I/O error occurs, which throws here. I am adding a null check so that case falls through like an empty listing. Tests should cover these cases: the three-argument copy with false and an existing destination (destination unchanged), with true (destination replaced), the two-argument copy (overwrite as before), a two-argument DeleteFile that now runs, and listing a non-directory without an exception.